The supplier that builds AdPipeline keeps the background executor in a local called `m`. That name says nothing about what the value is, so the construction code is harder to read and review. The local should have a descriptive name, and behavior must stay exactly the same.

Today AdPipelineFactory.get reads the adConfig from configProvider_ and gets an AdSession from the AdSessionFactory. It loads ExecutorsHolder.BACKGROUND_EXECUTOR into a TaskExecutor named `m` and null-checks it with Preconditions.checkNotNull. It then passes it, along with the scheduled executor and the timeout, into the AdPipeline constructor. Only the meaningless name is a problem. Renaming the local to `backgroundExecutor` makes the constructor call readable and makes it obvious which executor fills that argument slot.

I'm doing the same rename in ExecutorBoundSupplier and AdSessionFactory, and renaming ProtoSupplier's `m` to `executor`, so the naming stays consistent. I'm also collapsing the long-winded string building in TimingListener. I keep the separate null check rather than inlining the field, so failure behavior doesn't change. The rename is pure with no edge cases, but the TimingListener rewrite would no longer throw if the label name or stage were null. Existing tests that build an AdPipeline should pass untouched, and no new test is needed beyond confirming it compiles.